SSImageView cannot show a separate picture when an image fails to load. Today a failed load always shows the placeholder, so a spinner or blank frame stays on screen. Callers need to set their own error drawable, and it should win over the placeholder on failure.

Right now, when the request options are built, the view sets both the placeholder and the error image from the same source. If placeholderDrawable is set, it uses that for both. Otherwise, if placeholderRes is non-zero, it uses that for both. So the failure state can't be told apart from the loading state. I'll add an errorRes field next to placeholderRes, plus a fluent setter that returns this, so it chains the way placeholder does. In the options builder, I'll apply options.error(errorRes) after the placeholder block, and only when errorRes is non-zero. Because the last error call wins, the custom error image overrides the placeholder fallback, and callers who never set it keep today's behavior.

A zero id means "unset", which matches how placeholderRes works. I'm not adding a drawable variant for now. Other files probably need a look, for example callers or a reset path that clears placeholderRes, and errorRes may need the same handling there. Tests should check three things: a failed load with errorRes set shows that resource, with and without a placeholder; and with no errorRes, the placeholder is still used as the error image.